The change-password page still compiles against its own per-feature contract package (the separate password presenter and view interfaces). The other account pages, such as ID verification, nickname and account binding, are moving to shared contract containers. This page should follow the same consolidated contract so that the account module has one consistent shape. Its behaviour must not change: it still starts its collaborator when content is set up and stops it when the page pauses.

Today ChangePasswordView implements PasswordView and keeps an IPasswordPresenter, both from the contract.password package. In setupContent it calls presenter.attach() before wiring the header. In onPause it clears the static accountName and entryMode and then calls presenter.detach(). The sibling pages are switching to nested interfaces inside shared contract classes, and their start and stop hooks become onSuccess and onFailure. IdVerifyView, SetNickNameView, BindAccountPage2 and AccountDetailView all move this way. So this page needs the form contract's pair. The naming is unclear: the page implements the type called the presenter and holds a field typed as the view. I will keep the pattern the siblings use rather than invent a different one here. I could leave the old package alive and bridge it with an adapter, but that would keep two contract sets for one screen.

The mapping stays one to one. attach becomes onSuccess at the same point in setupContent. detach becomes onFailure after the two statics are cleared, in the same order. The field is still only assigned through setPresenter, so a missing call fails the same way as before. PasswordPresenter, which this file imports, probably has to implement the new view interface. Any other presenter calls further down this file still need a look to confirm they exist on that interface. A test should check that setupContent invokes onSuccess once, and that onPause nulls accountName and entryMode and then invokes onFailure.